The HDLC frame reader decodes some valid frames wrongly. When an escaped 0x7D (sent as 7D 5D) is directly followed by a real 0x5D data byte, that 0x5D is also treated as part of an escape. The two bytes collapse into one and every later field shifts. Both bytes should be kept. Separately, when the input stream ends, the reader should stop cleanly rather than reading end-of-stream as data.

Today `readHdlcPkt` decides whether a byte is escaped only by looking at what is already stored. If `readbuf[pos-1]` is 0x7D and the new byte is 0x5D or 0x5E, it rewrites the byte and overwrites the stored one. But an escaped 7D 5D itself leaves 0x7D in the buffer. So a plain 0x5D arriving next matches the same test and is folded in as well. The buffer cannot tell a decoded 0x7D from a raw escape byte. Instead I'll track whether the previous raw byte read from the stream was 0x7D. Both checks will require that flag as well as the existing conditions. The flag is set from the raw byte before any rewrite, so after 7D 5D it is false and the next 0x5D stays literal.

The other problem is end of stream. `is.read()` returns -1 at EOF, and the current cast turns it into 0xFF, which the loop takes as data. I'll check the raw int first. On EOF I'll set `mSystemIsClosed` and return null. Callers that take the return value still need a look to confirm they handle null. The test should send a frame containing 7D 5D 5D and check that the data bytes at the relevant offsets come out as 0x7D and then 0x5D.